The batched INSERT compiler in SqlCompiler still works against the older statement API and uses an unclear local string-joining helper. Other code now hands it the newer statement type and builder. compileInsert should accept that statement type and build the multi-row INSERT ... SELECT ? UNION ALL SELECT ? text the same way as before. Non-batched statements should still fall back to the statement's own compilation.

Today compileInsert takes a SqlStatement. When flag.g() is set it casts the statement to InsertStatement, reads the row count from flag.c(), and writes "INSERT", an optional " OR REPLACE", " INTO ", the table identifier and the parenthesised column identifiers, the literal fragments through builder.append and the identifiers through appendIdentifier. It then joins size copies of "?" with ", " and joins count copies of "SELECT " plus those placeholders with " UNION ALL ". Both joins go through prx, whose purpose is not clear from its name. It finishes by reading builder.buffer. Any other input returns query.toSql(). The surrounding code is moving to SqlStatement2, whose compile entry point is compile(), and the builder exposes appendSql and a sql field. So this method has to move with them or it won't fit.

I switch the parameter to SqlStatement2 and route every literal fragment through appendSql. That matches the existing appendSql(values) call, so the builder uses one path throughout. I read the result from builder.sql and fall back to query.compile(). I swap prx for Guava's Joiner with the same separators, which makes the joins readable, and I'll confirm Guava is available on the classpath. The output text has to stay identical. A test should pin the exact SQL for one and several rows, with and without orReplace, and check that the placeholder count equals count times columns.